The interstitial ad code in MainActivity is confusingly named. The field that holds the loaded interstitial is called formHolder, the method that loads it is called requestConsent, and its load callback is named as if it were about consent. Anyone reading it assumes a consent form is involved. I want the names to say what actually happens, an interstitial ad load, without changing behaviour.

Right now requestConsent builds an AdRequest from Settings(2) and hands it to a_2.a with the interstitial ad unit id and a ConsentListener. That callback stores the loaded ad in the public field formHolder. SearchClickListener later checks formHolder and calls b(activity) on it before starting LoadingPage. Nothing here touches a consent form; only the names suggest one. So this is purely a rename. I rename the field to interstitialAd and the method to loadInterstitial, and I replace ConsentListener with a class named InterstitialLoadCallback. On success it assigns the ad to interstitialAd. On failure it logs under its own tag and sets the field to null. I leave the request construction and the onCreate call site alone, apart from the new method name.

Several other places have to follow. SearchClickListener reads the field. The AdsTest assertions reference the field and the log tag. The old ConsentListener is probably removed, and any other reference to it still needs a look. The test should confirm that after a failed load in Robolectric, there is exactly one log entry under the InterstitialLoadCallback tag and interstitialAd is null. The null check in the search click path has to stay so a missing ad never blocks navigation.